The platform tests for the New Flash Project wizard only check the happy path, where a project is created from the first template while an SDK is registered. Nothing checks what happens when a user has no SDK set up at all. In that situation, the configuration page should show an error that says no player versions are available, and the wizard should refuse to finish. Otherwise a broken project could slip through unnoticed. I want a test that covers this case and leaves the user's SDK preferences exactly as they were afterwards.

The existing test class drives NewProjectWizard through to completion and checks the builder command, the classpath and the generated Main.as. It always runs with whatever SDKs the test workspace has registered, so the no-SDK branch of the wizard is never exercised. I want a second test that empties the SDK list, opens the wizard in a real WizardDialog, and moves to the configuration page. There the page's error message should begin with "No player versions available.", and canFinish() should return false.

To remove the SDKs I take FDTCorePlugin's SDK preference working copy, copy its SDK list and the selected SDK (getSelectedSdk(false)), clear the list, save, and mark the preference dirty so the plugin reloads it. I could mock the SDK lookup instead, but going through the real preference tests the same path a user would hit. Advancing the page is done by pressing "Next >" through the Workbench test helper. Calling the page API directly would skip the page-change logic that probably computes the error.

The main risk is state leaking into other tests, since the SDK preference is global. The finally block therefore closes the dialog, adds the saved SDKs back, restores the selection, saves, and marks the preference dirty again. Builds are the second risk: a build that starts while no SDK is registered could fail or leave markers behind. So I call UiTestSupport.waitForJobs() before touching the preference, so that no build is running while the SDKs are gone. I also need wizard.init with the workbench and an empty selection, and setProjectName, before dialog.create(), so the first page is valid and Next is enabled.

The test should pin down two things: the error text prefix on the current page, cast to WizardPage, and that the wizard cannot finish. I check only the prefix, since the rest of the message may name things like the missing SDK path. The assertion passes the error string as its message, so a different message shows up clearly in the failure. New imports are needed for assertFalse, ISdk, SdkPreference, NewProjectWizard, Workbench, the list types, StructuredSelection, WizardDialog, WizardPage and PlatformUI.